After the landing menu is fetched, the home screen's grid stays empty. The progress dialog closes without an error toast, but no tiles appear, so users cannot open sub-menus such as leave. The fetched menu should fill the grid and its items should be tappable.

Today the presenter's onSuccess for the menu fetch casts the entity to LandingMenuEntity, hides the progress dialog and sets the menu header text. Nothing passes the entity's details to the view, so the grid never gets an adapter. The fix is for the view contract to take the fetched menu, for onSuccess to hand it over, and for the fragment to store landingMenuDetails in expandableListDetails and set a MenuGridAdapter on absGridListView. I keep the adapter setup inside the fragment rather than building it in the presenter, because the adapter needs the activity and the locale lookup. Setting it only on success also fits the header text, which is already set only after a successful load.

The existing test checks only that the home fragment is shown and that the dialog closes with no toast, and that passes even with an empty grid. I'll extend it. It should wait until the grid on home has an adapter with at least one item, click the item whose code is MOB_M8, and then wait until SubmenuFragment is shown in fragment_container. That covers the whole path from fetch to a usable tile.